Note history does not work end to end. Opening the history from the editor's "更多" menu should save the current edits and keep the version the note was opened with as a revision. Tapping a revision and choosing "恢复到此版本", then confirming, should bring that content back both in storage and in the editor after going back. Right now that flow fails, so earlier versions cannot be recovered.

The handler that receives a tapped revision row casts its payload to PointerEvent in case 21 of ActionDispatcher. The payload is probably a NoteRevision, so tapping a revision likely fails on the cast and never selects it. It should cast to NoteRevision. The restore dialog's confirm callback, remembered in ThemeSettingsKt, is built as RevisionRestoreAction. I'll switch it to NoteActionContinuation with the same captures and kind byte 10. It is still rebuilt when app, note, candidate or snackbar changes, and it still receives selectedRevision. I still need to check that this kind restores the revision and stores the current content first, as the dialog text promises.

For the test, the repository answers on its own thread, so idling the main looper once is not enough. I'll add a small waitFor helper. It idles and checks the rendered tree for a text, up to 50 rounds with 20 ms sleeps, and throws an AssertionError carrying the tree dump. The test opens a seeded "牛奶" note and types "咖啡". It opens history and checks that "咖啡牛奶" was saved. Then it taps the row containing "年" and confirms the restore. It asserts that "牛奶" is stored and that, after going back, the editor's TextField shows it. The confirm button needs care: "恢复到此版本" also contains "恢复", so I match a child that has a child whose text is exactly "恢复" inside the dialog found through "当前内容会先存入".